The network calls in CallDisPlayActivity (accessNumber, sendApplySMS and signTelNumSubmit) choose their threads through references like f.b.r.a.a() and f.b.k.b.a.a(). Nobody reading them can tell which scheduler is meant. These references should name the RxJava and RxAndroid scheduler classes plainly, as the other screens now do, so the threading is easy to read and to maintain. Behaviour must not change.

Each of the three request chains in CallDisPlayActivity calls .k(...) with f.b.r.a.a() and .c(...) with f.b.k.b.a.a(), then .a(...) with an XSubscriber. From how these chains are used, k probably picks the thread the request runs on and c the thread the callback runs on. So the first is probably the RxJava background scheduler and the second the Android main-thread scheduler. Those package names are unclear and say nothing about intent. I will point them at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, written fully qualified. That matches BackRecordActivity and CustomeDetailListClassifyActivity, and it needs no new imports in this file. The fragments that import AndroidSchedulers could have served as a model too, but fully qualified names keep this change local.

I will leave the accessor name .a() and the chain methods k, c and a exactly as they are. Only the class each call resolves to should change. I still need to check that these classes really expose the a() members being called, or the file will not compile. The XSubscriber callbacks, the mContext arguments and the request parameters stay the same. A check should confirm that the file builds, that each request still runs off the main thread, and that onError and the success callbacks still arrive on the main thread.